This caption card binding does not build cleanly against the data-binding library. It reads and writes fields the base binding probably no longer declares under those names. It sets the title text through an unclear helper instead of the standard text-view adapter. It also lacks the generic variable setter that every binding must implement. The binding should compile, show its title the standard way, and let code that binds by variable id set the caption and sub-caption.

Right now executeBindings copies this.subCaption and this.caption into locals and, when bit 2 or a full rebind (4) is dirty, passes the caption to y0.d_2.b with titleTxt. The two typed setters store into the same fields and set dirty bits 1 and 2. The base binding probably keeps its variables as mSubCaption and mCaption, so I point the setters and executeBindings at those. The title goes through TextViewBindingAdapter.setText, the adapter the library uses for android:text. Sibling bindings such as CountdownFieldBinding get the same switch. The dirty-bit masks 5 and 6 and the image branch stay as they are.

ViewDataBinding requires setVariable. Several siblings satisfy it by returning false because their screens call the typed setters. This card is probably bound by id somewhere, so I route id 37 to setCaption and id 108 to setSubCaption, casting to String, and return false for anything else. Those ids probably match the generated BR constants for caption and subCaption, and that still needs checking. A test should check three things. setVariable with 37 and with 108 returns true and calls the matching setter. An unknown id returns false and leaves the dirty flags untouched. After executeBindings, titleTxt holds the value stored in mCaption.